When someone asks to join the company, the notice shows up in the company message list. Tapping it does nothing today, because type code 2002 has no target screen. A tap on that item should open the join-request screen for that request so an admin can act on it.

In CompanyDialogActivity, the item click listener switches on the server type code to pick a detail screen. The "2002" case holds only a break, so a join request opens nothing, the same as an unknown code. The comment above the switch says the same thing. TeamApplyActivity is the screen that handles a company join application, so the fix is to start it from that case and pass the item id as "id". Other cases such as 2001 pass id this way too.

I won't add "state", "fromtype" or "from" here. I should probably check that TeamApplyActivity reads "id" and needs nothing else. The comment has to change to say 2002 now opens TeamApplyActivity. A test should confirm that tapping a 2002 item starts TeamApplyActivity with the right id, and that unknown codes still open nothing.